When the grip drops within about a second of the "connected" text appearing on the live video screen, the move-it status panel collapses anyway. The disconnected message is hidden, and the user gets no sign that the grip was lost. A newer disconnected or connecting state should keep its panel and status text visible.

Right now, the connected-state path in collapseIcon builds a collapse animation and posts an anonymous Runnable with postDelayed for 1000 ms. That Runnable then calls mCollapsibleView.startAnimation(anim). Nothing holds a reference to it, so nothing can cancel it. If showDisconnected or showConnecting runs inside that second, it sets up its own panel, and then the stale Runnable fires and collapses it. That is the bug.

My fix is to keep the pending collapse in a field, mCollapseRunnable, and post that. At the start of showDisconnected and showConnecting I call removeCallbacks on it. removeCallbacks tolerates null, so the first call before any collapse has been queued is harmless. If the collapse animation has already started, removing the callback does nothing, so only the queued-but-not-started case is covered. That is the window that matters here.

The test should reach connected, push DISCONNECTED straight away, wait past the delay, and check that the status text reads the disconnect string and that the container and text are still visible.